When sending feedback fails, for example because the server no longer knows the user and replies "无此用户id", the advice screen still wipes the typed text and closes once the dialog is confirmed. The user loses their input and has to type it again. Failed sends should keep the text and leave the screen open so the user can retry. Only a successful send should clear and close.

Right now AdviceActivity's onSuccess reads the status and picks a message: 1 is "系统错误", 3 is "发送投诉建议成功", and other cases are handled too. It then always calls et_advice.setText(""), and the dialog's OK listener always calls onBackPressed. So an error status is handled exactly like success. I'll make status final so the listener can read it, and wrap both the clearing and the onBackPressed in a status == 3 check. I prefer this to splitting the dialog code per case, because one shared dialog stays simple. A malformed response that throws JSONException currently only logs and shows nothing, so I'll also show "发送失败..." there.

In SettingsTest I'll log in as a user the server probably doesn't have (id 99) and tap OK. Then I wait for "无此用户id", confirm, and assert that the activity isn't finishing and et_advice still holds the typed text. After that I log in again and check that the normal success path still shows its message.